Several MFA management endpoints, including deleting a user's MFA type by id and listing MFA enrollments, build an HttpHeaders object that is never used. The unused locals add clutter and compiler/IDE warnings. Tidy these handlers so they carry no dead header objects, with behavior unchanged.

In MFAManagement, three handlers validate their parameters with ControllerUtils.validateParameters, return early if that gives a response, and then each create a fresh HttpHeaders that nothing reads. One is the handler that calls mfaServices.deleteUserMFATypeByMfaId. One sets up an isTypeValid check. One calls mfaServices.getMFAEnrollments. Nothing in the lines I'm touching passes httpHeaders into a ResponseEntity, so the locals are dead. I'll delete the declarations and leave the service calls and response building alone. I'm not adding header use, because that would change the responses, which isn't the goal.

Before deleting, I'll check the rest of each method to confirm httpHeaders isn't referenced further down. A leftover reference would break compilation, so the build will catch any miss. The HttpHeaders import probably stays, because other methods likely still use it, but I'll check whether it becomes unused. No new tests are needed. The existing endpoint tests should pass unchanged, and would show the status codes and bodies are the same.